The playing-equalizer animation code in GenresAlbumDetail switches on the raw player state numbers 0 through 4. Nobody reading it can tell which state is which. It should read in terms of named player states, consistent with the other track lists, so it stays understandable and in sync with MusicPlayHelper.

Right now the row rendering in GenresAlbumDetail calls mMusicPlayHelper.getPlayerState(). States 1 and 2 start aniPlatingEq by posting a Runnable to eq, if it isn't already running. States 0, 3 and 4 stop it when it is running. Any other value leaves the animation alone. The numbers carry no meaning on their own. The same switch is copied into many activities and adapters, so if MusicPlayHelper ever renumbered its states, every copy would break silently.

I'll swap each literal for the named constants on MusicPlayHelper: PLAYER_PLAY and PLAYER_RESTART for the start branch, and PLAYER_STOP, PLAYER_PAUSE and PLAYER_BUFFERING for the stop branch. I'm not restructuring the switch into a helper, because keeping the cases as they are makes the behavior identical and the review trivial. I still need to confirm that those constants map to 1, 2, 0, 3 and 4 and are compile-time constants, otherwise they can't be used as case labels. The same replacement goes into every sibling screen. A test should check that each state still starts or stops the animation exactly as before.